The visibility state for our full-screen dialogs is a class named SegmentedButtonState. That name suggests a segmented button, so anyone reading the bill-pay, payee, secure-message or email dialog code is misled. We want the type to be named for what it actually controls: a full-screen dialog's shown/hidden state.

Today SegmentedButtonState holds one Compose-backed boolean, checkedState, exposed as isChecked. It has a listSaver that stores that boolean as a one-element list. FullScreenDialog takes one as its state parameter, and rememberFullScreenDialogState creates one. In this fragment it is the type of makePaymentDialogState in MakePaymentScreen and of dialogState in MakePaymentDialog. The name says nothing about dialogs, which is the only thing the class is used for in the code I'm changing.

I'll rename the class itself to FullScreenDialogState and keep its behaviour and saver as they are. Then every import, parameter type and constructor call follows, including AddPayeeDialog and AddP2PPayeeDialog, SelectPayeeAction, LazyPayeeItem, MakePaymentDialogContent and the LandeTor, billpay payees and manage-emails view models. I'm not adding an alias, because a single clean name is the point. The isChecked member and the segmentedButtonState property name keep their current names for now, probably worth a follow-up. No behaviour changes, so it is enough that the project compiles and a saved dialog state still restores its boolean.